The tab indicator code carries redundant casts. `weightTab` casts both operands to float, and the tag comparison re-casts `v` to `LinearLayout` even though a local variable already holds that cast. Tidy both so the code reads cleanly, with no change in behaviour.

In `ViewIndicator`, `weightTab` is computed as `(float) 1 / (float)tabCount`. Once the numerator is a float, Java promotes the int divisor on its own, so `(float) 1 / tabCount` gives the same value. In the tab loop, `v` has already passed `instanceof LinearLayout` and been assigned to `l`. The tag check still writes `((LinearLayout) v).getTag()`, which repeats the cast and hides the fact that `l` is the same object. Using `l.getTag()` makes the intent clear. I keep the `(int)` cast on the tag, because `getTag` returns an Object and the comparison needs the unboxed int.

`TabViewBottom` has the same duplicated weight expression and the same tag comparison, and it also has two `setBackgroundColor` calls on the re-cast `v`. I update those the same way so the two classes stay in step. There is no behaviour change to test. An existing check that the tab matching the current index gets the active colour and the other tabs get the normal colour would cover it.